The my-voice list screen no longer matches the shared user-service and event-tracking APIs it calls. Its publish button still uses the old account-check call with a named toast argument, and its analytics calls pass the event map array as one argument instead of spread. Bring it in line so the module builds and behaves as before.

Right now the floating publish button in MyVoiceListFragment asks the IUserService from ServiceLocator to run checkAccountSafe with showToast = true, and returns early if that fails. The service's check is now checkUserBindState, and other callers such as PublishVoiceQADialog use it with a plain positional true, so I do the same here. The named argument probably won't carry over to the new method, so I pass the flag by position. The early return and the non-null assertion on the service lookup stay as they are. The two EventTracker.onEvent calls, common_click on the button and page_visit in onViewCreated, pass arrayOf(hashMapOf(...)) as one value. Judging by the parameter now taking the maps as varargs, I spread the array with the star operator. That keeps the same payload and avoids wrapping the array as a single element.

A test should check three things. The publish tap stops when checkUserBindState returns false. It navigates to /trend/publish when the check returns true. Each tracked event reaches the tracker with its part and position entries unchanged.